Analytics calls across the app go through a singleton accessor, `AnalyticsTracker.instance`, on every use. We want callers to reach the tracker's logging methods directly on `AnalyticsTracker`, so call sites are shorter and the tracker reads as a single app-wide object. This keeps analytics usage consistent everywhere, including the mobile bills tracking in this view model. Event names, screen names and parameters must stay the same.

In this file, `trackActionGA` forwards an event name to `AnalyticsTracker.instance.logEvent`. Three helpers report payment status, billing status and direct debit status for "Nav_Mobile_Bills" through `AnalyticsTracker.instance.logAdditionalParams`. Each passes a Pair of an `AdditionalParamsKey` and an `AdditionalParamsValue`. The `.instance` hop exists only to reach a singleton. Since `AnalyticsTracker` is probably being turned into a Kotlin `object`, or is getting matching companion functions, `.instance` needs to go from every caller. Other view models and fragments switch to the same direct form, so this file has to follow or it likely stops compiling.

The arguments stay the same at each call site: the same screen tag, keys and values. Only the receiver changes. The logic that picks `addParamValue` is left alone, including the `else -> {}` branch and the `Mobile_Bills_DDSetup_No` case when direct debit details are hidden. I could keep a deprecated `instance` property as a bridge, but a complete sweep is cleaner than carrying two ways to reach the tracker. I still need to search the rest of the project for leftover `.instance` uses. Tests that mocked the tracker through `instance` probably need to mock the object itself, for example with a static or object mock. Those tests should check that each helper still sends the expected key and value under "Nav_Mobile_Bills".